In StartSignInHomeTest, each test builds its own application, but ARouter keeps hold of the first application that initialised it. Later tests then route through a stale application. The test class should leave ARouter clean after every test, so that tests stay isolated and pass in any order.

Today StartSignInHomeTest has only class-level setup and teardown. The @AfterClass stopServer clears the rest.url property and closes the mock server. Nothing resets ARouter between tests. The application initialises ARouter during startup, but ARouter is a process-wide singleton that keeps the first application it was given. Every later test in the same process gets a fresh application, yet ARouter still points at the old one. Navigation in those tests then depends on an application that no longer belongs to them.

I'll add a per-test @After method that calls ARouter.getInstance().destroy(). Destroy only takes effect when debug mode is on, so I call ARouter.openDebug() first. Calling it again is probably harmless. I'll add a comment explaining this, because calling openDebug inside a teardown looks odd without one. The cleanup has to run after each test, not in @AfterClass, because the stale state builds up between tests inside the class. What to check: several tests that use ARouter navigation run one after another in the same class and all succeed.